The sign-in account parcel creator does not build against the current project layout. It imports SafeParcelReader from a bare `safeparcel` package, and it constructs GoogleSignInAccount directly through a constructor it should not depend on. It needs to compile and keep unparcelling accounts exactly as before.

Today createFromParcel walks the parcel's fields through SafeParcelReader, calls ensureAtEnd, and then passes twelve values to `new GoogleSignInAccount(...)`. The comment notes that the argument order follows the constructor, not the field-id order. The reader import points at a top-level `safeparcel` package that probably no longer exists, so I move it to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. For construction I go through a static `GoogleSignInAccounts.create` in the signin package instead of the constructor. That way this creator does not depend on whether the constructor is visible or what shape it has. I keep the same twelve arguments in the same order so the comment stays true.

Reading the constructor directly was the obvious alternative, but it ties this file to the account class's internals. The factory needs to exist or be added alongside this, and it has to forward to the constructor in exactly this order. Other callers of the old package probably need the same import fix. A test should write an account to a Parcel and read it back, checking that every field lands in the right property, especially the uri and the scopes list.